The Kotlin callers no longer compile against the renamed and migrated shared APIs. The events-mapper base constructor and the list search helper now use different parameter names. CompleteEventsMapper needs to be brought in line with them so the calendar's completed-events grouping keeps building and behaving exactly as before.

CompleteEventsMapper passes its page size to the AbstractEventsMapper constructor as the named argument prefsPageSize. It finds the last-day boundary by calling indexOfFirstAfter with a named startPosition. The shared base class and the extension now probably name these parameters pageSize and start. Because both calls use named arguments, they break even though the values are still right. The fix is simply to rename the arguments at each call site. Switching to positional arguments would also compile, but it would be more fragile if the parameter order ever changed, so I keep them named. The values passed stay exactly the same: PreferenceService.calendarOtherEventsPageSize and maxOf(firstTodayPos, firstYesterdayPos).

The same renames have to go through ScheduledEventsMapper, which has several indexOfFirstAfter calls. That work is paired with wider caller updates for PreferenceService properties and overridden tag and result members. Any other subclass or caller of these two APIs still needs a look. A test should check that the complete-event section boundaries, including the case where neither today nor yesterday is found, match the behaviour before the rename.